The remote-config listener in ConfigData stays registered forever. After a fetch with no change, after the more-apps screen has been shown once, or after the app list has loaded, it keeps getting callbacks it no longer needs and holds on to the activity. Separately, a non-numeric "priority" value in the more-apps JSON crashes parsing instead of being logged like other bad data. Both should be handled cleanly.

The anonymous listener registered on mFlurryConfig has one-shot logic. The screen-change branch is guarded by isCheckChangeScreen, and the data branch sets isCheckQuery only after initData returns. Once a flag is set, later callbacks do nothing useful, yet the listener is never unregistered. It probably keeps a reference to the activity and runs on every later fetch. I'll call mFlurryConfig.unregisterListener(this) in onFetchNoChange, inside the isCheckChangeScreen block after showMoreApp, and inside the isCheckQuery block right after the flag is set. Placing it after the flag keeps the current retry behaviour: if initData throws, the flag stays false and the listener stays registered, so a later activation can retry. One thing to confirm: unregistering inside one branch stops the other branch from ever running if both are handled by the same listener, so I need to check which callbacks each branch belongs to.

In initData_MoreAppObject, "priority" goes through Integer.parseInt, which can throw NumberFormatException. Only JSONException is caught today, so that exception escapes. The simplest fix is a multi-catch with the same log. Like a JSON error, it drops the remaining entries, and the comment should say so. Tests should check that a bad priority is logged rather than thrown, and that the listener is removed after each terminal path.